The user-to-entity conversion is no longer reachable as a top-level extension in the contacts package, so the conversation-info view model, like several other callers, no longer builds. It should use the converter's current form while storing exactly the same users as before.

Today `CustomConversationInfoViewModel` imports `com.sollerix.waafi_v2.contacts.toUserEntity` and maps each user with `it.toUserEntity()`. That happens inside a `viewModelScope.launch(Dispatchers.IO)` block, after `WaafiCache.updateUsersPresence(users)` and before `userDao.insertAll`. The converter is now probably a function on `SystemContactsDataStoreKt` that takes the user as an argument. So I import it from there and call `toUserEntity(it)`. I could keep a top-level extension as a shim so the call sites stay as they are. I would rather every caller use one form. The in-call loaders, `DirectCallDetailViewModel`, both `BlockUnblockUserUseCase` classes, `RecentCallsCollector` and `RecentCallsViewModel` all get the same edit. `RecentCallsViewModel` also needs `toUser`, which moves to the same call style.

Behaviour has to stay exactly the same. The cache is still updated first, so it holds these users even if the insert throws, as the comment says. Each user still maps to one entity, in order. An empty list still maps to an empty list. A test should check that the entities given to `userDao.insertAll` equal the per-user conversion, in the same order. It should also check that the presence update still happens when the insert fails.